The saved-posts paging state kept across activity recreation uses field names that say nothing about what the fields hold. `pk` holds the API's next max_id. `username` holds the GraphQL end cursor. `isRefreshing` holds GraphQL's hasNextPage. `isLoading` means loading has switched to GraphQL. The presenter works only because its comments explain each mismatch, and anyone reading or changing the paging logic can easily misread a condition. The fields should be named for what they actually hold, and the paging behaviour should stay exactly as it is today.

Today the presenter keeps its paging state in a ViewModel scoped to the activity. `pk` holds the max_id from the saved-media result. `username` holds the GraphQL end cursor, and it is null until a GraphQL page arrives. `isRefreshing` holds that page's hasNextPage. `isLoading` becomes true when the fix-story-not-found preference is set, when any GraphQL page arrives, or through the fallback in the `onError` of `getSavedMedia`. `loadMore` branches on `isLoading`. Then it either calls `loadPosts(pk)` if `pk` is non-empty, or `loadNextPage` if `isRefreshing` is set. `loadNextPage` chooses between the first GraphQL request by username and later requests by cursor, depending on whether `username` is null.

Nothing here is broken in behaviour. The problem is that every name misleads. `isLoading` reads like an in-flight flag. `isRefreshing` reads like pull-to-refresh. `username` collides with `view.getUsername()`, which the same method passes to `getGraphQLSavedMedia`. The code survives only because comments keep translating the names, and the ViewModel's own doc comment admits that the names are the presenter's.

I will rename the four fields in the ViewModel to `maxId`, `endCursor`, `hasNextPage` and `useGraphQL`, and update every use in the presenter. The ViewModel already documents each field by its meaning, so those docs stay and the class comment drops its apology. I could add accessor methods or wrap the state in a small object, but that changes the shape of the code for no behavioural gain. A plain rename is the smallest change that fixes readability. I will also rename the `loadPosts` parameter from `pk` to `maxId`, because it is the same value. The comments that existed only to explain the odd mapping can mostly go. The one comment about null `endCursor` meaning "no GraphQL page yet" stays, because that invariant is still worth stating.

I need to keep every expression the same apart from the name. The `|=` with the preference must stay an OR, so a retained true is never cleared. `useGraphQL = true` in onNext must stay unconditional. The null check for the first GraphQL request must remain on the cursor, not on `hasNextPage`. The case where a cursor exists but `hasNextPage` is false still leaves the observable null, and nothing is requested. The `TextUtils.isEmpty` check on `maxId` still ends saved-result paging when the value is absent or empty.

These are public fields, so other code may reference the old names. I still need to search the project for `pk`, `username`, `isRefreshing` and `isLoading` on this ViewModel type, so that nothing else breaks at compile time. Because all of these are plain field accesses, the compiler will catch any I miss. The onDestroy/restart path that calls `start()` depends on `maxId` being retained, and that only changes in name.

A test should pin down behaviour, not names. With the preference off, `start` should call `getSavedMedia` with a null maxId. A failure there should route to `getGraphQLSavedMedia` by username, after which `useGraphQL` is true and the cursor and hasNextPage come from the page info. `loadMore` should then request the next list page with the user id, "12" and the stored cursor, and it should do nothing once hasNextPage is false. With the preference on, GraphQL should be used from the first call. A recreated presenter should reuse the retained cursor rather than start over.